The 12dp integral-money and mili-point icons shown inside the order status button text do not line up vertically with the surrounding text; they sit offset from it. They should sit visually centred on the text line, whatever the text size, so the button labels look consistent.

Right now, when the adapter builds the spannable for these buttons, it creates an image span from context, drawableId, a 12dp width and height, and a hard-coded descent of 4dp, then applies it to the range 0 to 1. That fixed 4dp nudge is probably tuned for one particular font size and line height. With other text sizes or font scaling it pushes the icon off the text's centre line, which causes the misalignment. Adding yet another magic offset would just move the problem.

I want the span to work out the vertical position from the text's font metrics instead of relying on a caller-supplied offset. So both call sites stop passing descent and supply only the context, drawable and size. The span class itself needs a matching change, and any other callers that still pass descent probably need updating too. A check should confirm that both icons stay centred against the label at the default text size and at larger font scales.